The Kotlin data classes for server requests and responses, TransactionsResponse among them, use capitalized property names such as SdegRa and SdegPrc. These names break Kotlin naming conventions and read oddly at call sites. The properties should follow camelCase while the JSON sent to and read from the server keeps exactly the same key names. Otherwise, requests would no longer match what the server expects, and responses would parse to null.

Today TransactionsResponse declares twelve nullable properties, SdegRa through SdegSts, and each property name is also the JSON key Gson matches on. Renaming a property on its own changes that key. Because every field defaults to null, a mismatch would fail silently: responses would just come back empty. To decouple the two, I'll lowercase the first letter of each property, so sdegRa, sdegPrc, sdegSts and so on. Each one gets @SerializedName carrying the old capitalized string, and I'll import com.google.gson.annotations.SerializedName. I'm not adding a global field naming policy on the Gson instance. The keys don't follow one consistent transform, and some request classes keep fields like Ua, Uc and channelName unannotated. Per-field annotations keep the wire names explicit.

The same treatment applies across the other drd and ddr models, for example UserDataResponse1, RevenueResponse, WithdrawRequest and RevenueRequest. Every Kotlin call site that reads or constructs these properties, including named constructor arguments, has to be updated, and I still need to search the project for those. If ProGuard or R8 rules affect these classes, they probably need a look too, so the annotations survive. Java Serializable copies store field names, so previously serialized instances may not deserialize. A test should parse a sample JSON payload with the capitalized keys and assert that every field is populated. It should also serialize an instance and check that the output keys are unchanged.